The navigator's favourites, call history, firm proposals, settings and e-mail form have no Robolectric coverage. Most of these screens are only reachable through items in the action bar's overflow menu, and the existing test helpers cannot open that menu and pick an entry. Tests also need to reach rubrics that sit further down the startup list than the current drag limit can reliably reach. The shared navigator test utilities should support both, so a new test class for these features can drive the app the way a user does.

The navigator test's rubric-opening helper scrolls the startup list with an inline loop. It drags up to 20 times until `find` locates the rubric text, then taps it. That loop is buried inside one method. The new favourites and history tests will also need to scroll lists to a row, so I want it as a reusable static helper, `scrollTo(host, list, text)`. I'm raising the bound to 30 drags, since a longer list or shorter drags could otherwise stop just short of the target.

The bigger gap is the overflow menu. In these screens Favourites, Call history, Proposals, Select all and Delete selected probably live in the ActionBarSherlock/native overflow, not as visible buttons. So `tap` by text won't find them. My plan is to walk the activity's decor view for a shown view whose class name ends in "OverflowMenuButton". Matching by name suffix avoids depending on which implementation's class is present. I then touch that button. The popup opens in a separate window, so searching the decor view again won't find the item. Instead I'll get the ShadowWindowManagerImpl through `Shadow.extract` on the window service and scan every attached view. I'll skip the activity's own decor view so I don't accidentally hit an identically titled action or row underneath, then touch the matching item. If there is no button or no item, I'll throw an AssertionError that includes `host.screen()`, so failures show what was actually displayed.

Writing the favourites and history tests also exposes state bugs. FirmsFavoritesFragment's setListView rebuilds the adapter but keeps the previous `rubric`. FirmsCallHistoryFragment likewise keeps `dd_mm_yy`. When the list is reloaded after a removal or on return, the first row then doesn't open a section header. Both must be reset in setListView, and the call-history comment needs updating to say setListView clears the value.

The tests should pin down several things. Favourites must show section headers and open a card. Removal from the card has to disappear from the list. Select all plus Delete selected must empty the provider. Repeated calls to one number must produce a single history row under today's date, and that section header must still be there after going back.